Auto-rendering can crash the ticker thread with a NullPointerException. This happens when another thread clears the current scene between the null check and the nextFrame call. Once the ticker dies, frames stop and restarting auto-rendering should tick again. The ticker should survive a scene being cleared concurrently.

In SceneTicker's run, the code calls SceneManager.peekCurrentScene() once for the null check and again to invoke nextFrame(). setCurrentScene can run on another thread and clear the scene between those two reads. When it does, the second read returns null and nextFrame throws. An uncaught exception in a TimerTask probably kills the underlying Timer thread, so ticking stops silently.

The narrowest fix is to read the current scene once into a local AbstractScene and then check and use that local. A local cannot be nulled by another thread, so the race on that call goes away. I prefer this to synchronizing on SceneManager, which would hold a lock across a user callback. If a stale scene gets one extra frame after being replaced, that is acceptable. The code also needs an import of com.dorlarix.interfaces.AbstractScene. The test should pin down that after stopping and calling startAutoRendering again, frames advance again.